The release-plan data-binding classes still type their match variable as the old BettingMatch model. The rest of the app now passes the MatchItem model from com.solrinex.app.model into these bindings. The bindings should accept, store and expose MatchItem everywhere the match model appears, so the row and odds layouts compile against the current model and bind without casting errors.

This binding implementation handles variable id 31 in setVariable by casting the incoming object to BettingMatch and passing it to setModel2. setModel2 stores the value in mModel2, and executeBindings copies mModel2 into a local BettingMatch. The abstract parent ReleasePlanBinding10 declares mModel2, getModel2 and the abstract setModel2 with BettingMatch. So this class must change in step with the parent, or its @Override stops matching. Once callers pass a MatchItem, the cast in setVariable would fail at runtime. The fix is to switch the import to com.solrinex.app.model.MatchItem and retype the cast, the setter parameter and the local. The other variables, including the OddsItem model, the adapter and the odds names, keep their types.

The same retyping is needed in OddsBinding, OddsCheckBoxBinding, ReleasePlanBinding8, ReleasePlanBinding9 and SoccerMatchBinding, which all hold the match model. I still need to check that the accessors executeBindings reads from Model2, for concede and up/down values, exist on MatchItem with compatible return types. A test should set variable 31 to a MatchItem, confirm setVariable returns true and getModel2 returns that object, and run executeBindings with it.